The browser's settings page cannot change much today. The search box always uses Baidu with no way to pick another engine. Push notifications can be read as on or off but cannot be switched from the settings. There is also no way to clear the web views' cache. Users should be able to choose their search engine, with the choice kept across starts, toggle push, and clear the cache from the settings screens.

At present BrowserSettings keeps night mode and reads the push flag from its preferences, defaulting to on. Nothing in it writes that flag. getSearchEngine simply returns SearchEngines.DEFAULT, the Baidu template, and the Controller's query-to-URL path also uses DEFAULT directly. So any settings screen has nothing to write to, and nothing it wrote would be read back. I need setters next to the getters: setPushEnabled writes KEY_PUSH_ENABLED, a new KEY_SEARCH_ENGINE stores the chosen engine's name, and clearCache walks the tab controller's tabs and calls clearCache(true) on each web view that isn't null. It returns early when there is no tab controller yet.

I store the engine by name, one of SearchEngines.NAMES, and not by index. The picker fragment shows those same names as radio buttons and can write back the button text directly. SearchEngines.get falls back to DEFAULT for a name it doesn't know, so a stale or unexpected stored value still gives a working engine. The getter defaults to NAMES[0], which is DEFAULT. SearchEngines has to become public with a public NAMES array so the preferences package can list the engines. The Controller's URL building should resolve the engine through the stored name as well, so the search box follows the choice.

A test should go through the real path: open the browser, choose Settings from the menu, pick Bing in the engine screen, and check that the stored name and the resulting search URL change. It should also check that the push toggle persists.